After logging in through the alternate login screen, the Mine tab's credit lines for period balance (账期余额) and amount due (应还金额) do not reliably show the label followed by the summed amount across all credit accounts. Users should see, for example, "账期余额：88.80" and "应还金额：11.20", so the balance and debt they rely on read correctly.

In MineFragment, the login event handler resets both credit views before getCreditData fills in the totals. It sets the prefix with setStartText and then calls setText("0.00"). On this custom view, setText probably replaces the whole displayed text instead of only the value part, so the label set just before it is lost. The later summed amount may then also be written into the wrong slot. The comment there already says both lines restart at zero until getCreditData writes the sums, so the intent is clear: keep the prefix and reset only the value. Switching those two calls to setEndText("0.00") does that while keeping setStartText for the label. I still need to check that getCreditData writes through the same end-text path. If it does not, the prefix could be dropped again when the real totals arrive.

The login test in LoginOtherActivityTest should stub "/app/credit/getAll" with two credit entries so that summing is exercised. Balances 80.80 and 8.00 should total 88.80, and repayments 10.00 and 1.20 should total 11.20. After app.later(800), the test should assert the full strings in tv_me_zhangqi_all and tv_me_zhangqi. That pins down the prefix, the summation across list items, and two-decimal formatting together.